The picture-gallery tests skip the path a real user takes. They fill the in-memory gallery list by hand and open the galleries menu directly. Because of that, nothing checks that the main menu's gallery button reads the active galleries from the app database and sends the user to the right place. With several active galleries it should show the galleries menu. With exactly one it should open that gallery directly. With none it should open nothing. I want the tests to start from the main menu against the stub data, so a regression in that routing gets caught.

Right now the main test clears `G.imageGalleryArrayList`, adds two made-up galleries titled "Gallery 1" and "Gallery 2", and builds `ActivityImageGalleriesMenu` directly. That makes the menu's contents an echo of the test itself. It never shows that the list comes from the database, or that `ActivityMainMenu` decides where to go. The routing rule lives behind the main menu's picture-gallery button, which is probably `CustomMainPageButtom11`, and that rule has no test at all.

I'll add a helper that builds `ActivityMainMenu`, clicks that button and returns the next started intent. The menu reads table publicinfo in the background, so clicking straight away would race. I'll set `G.publicAppFormatedSliderPicOne` to "0" before building the menu and wait until it changes. I still need to confirm that this field really is written once the menu has finished loading. The polling loop the test already uses for the zoom image does what I need, so I'll pull it out into a `waitFor` that takes a `BooleanSupplier`. It keeps the existing bound of up to 100 rounds of sleeping 100 ms and idling the main looper. Both the menu wait and the zoom-bitmap wait will use it.

The first test then runs through the whole flow on stub data. Clicking the button must start `ActivityImageGalleriesMenu`. The menu is built from that intent and should have one row. The row's second icon should read "Our work" and have the `#00695C` corner pixel. Tapping that icon must set `G.GalleryIdToOpen` to 2 and start `ActivityImageGalleryView`. From that point the strip-and-zoom checks stay the same: three adapter items, the teal corner, then the link picture after a tap. Since only the drawable matters, I'll find the zoom view as a plain `ImageView`. That drops the test's import of the touch-image library class. `corner` will take an `ImageView` too, so the same helper works for the menu icon.

The second test covers the other two branches. A small `sql` helper opens `G.DIR_DATABASE` plus `G.DATABASE_MAIN` and runs an update with bound arguments. First I'll set `picGalleryIsActive` to 0 for gallery 1. The button should then go straight to `ActivityImageGalleryView` with `G.GalleryIdToOpen` equal to 2. Next I'll deactivate every gallery, and the button should start nothing, so the returned intent is null. This test only checks intents, so it doesn't need `StubServer.start()`.

Every test needs `Launch.behindLicenceCheck()`, so I'll move that call into a `@Before` method. The unknown-gallery test then no longer calls it itself. Its assertions stay as they are: the toast with the "-99" suffix, and the activity finishing.

There are a few edge cases I need to check. The database writes in the second test must not leak into other tests. I'm assuming each test gets a fresh database from the launch setup, but I need to confirm that. The second test also builds a new main menu on each click. The helper resets the sentinel every time, so the second click waits its own turn. If the publicinfo load ever stops updating that field, `waitFor` will quietly run out of rounds. The click would then happen too early and fail later with a confusing message. That risk is acceptable for now.